Several labelled buttons show a word, not a glyph, yet they are laid out as icon buttons: the multi-player view's back button, the global search's cancel, the channel row's programme and movie buttons, and the trends empty-state action. An icon-button container is sized and styled for a single icon, so these words look cramped and out of place next to the app's other text actions. They should look and behave like ordinary text buttons, with the same click actions, enabled states and test tags as today, so the screens read consistently and stay usable on TV.

Today the slots backLabel, searchCancel, epgButtonContent and movieButtonContent in PlayerIcons are built with IconSlotsKt.labelSlot given only a string resource. Their callers pass them as the content of IconButtonKt.IconButton, cast to Function2. Most other label slots in the same class, such as RESET, channels, programme, previous and historyHeader, already call labelSlot with a second argument of 3. Probably that is the form whose content lambda takes a row scope as well as the composer and changed flags, which is what a Material text button's content expects.

The cause is simple. These four labels were paired with IconButton, whose content is a two-argument composable. So they were created with the one-argument labelSlot, and the text ends up inside an icon-sized container. To show them as real text buttons I switch the call sites to ButtonKt.TextButton. The content then has to be a three-argument composable, so in PlayerIcons each of the four slots gets the arity-3 variant of labelSlot, matching its neighbours.

I could keep IconButton and just widen its modifier. That still leaves icon-button colours, shape and focus treatment wrapped around a word, and it would not match the text actions already on these screens. I could also write new dedicated content lambdas, but labelSlot with 3 already does the job for a dozen other labels, so reusing it keeps things uniform.

The call sites need care. TextButton takes more parameters before its content than IconButton does, so each call gets three extra nulls ahead of the content. The content cast changes from Function2 to Function3, and an import of Function3 is added where it is missing. Unused IconButtonKt imports go. The changed flags and defaults masks stay as they are: 805306368 with 508 in MultiPlayerContent and SearchItemContent, and 504 in ChannelItemContent, where enabled is passed through. I still need to confirm that these masks line up with TextButton's parameter order and not IconButton's. The trends empty action in q_2 uses NextScreensKt.getTrendsEmptyActionContent, not a PlayerIcons slot, so I also have to check that its lambda is built with the row-scope arity.

The main risk is an arity mismatch. A ComposableLambdaImpl can probably be cast to either Function2 or Function3, so a slot left at the wrong arity would compile and only misbehave when invoked. That means every PlayerIcons slot whose caller moves to TextButton must get the 3 variant, and no slot still used by an IconButton should get it. The close slot keeps the one-argument labelSlot, so its callers need a look to confirm they are still two-argument hosts. acceptButtonContent, j1 and refresh are built with other content classes and are untouched here.

A test should compose the multi-player header, the global search row, a channel item with its programme and movie actions, and the trends empty state. It should find the nodes tagged "multi-back" and "global-search-cancel", assert that the full label text is shown and that clicks still reach the same actions, and check that the programme and movie buttons respect their enabled flag.